Tests set up app preferences themselves before using them, although the app already does this when it starts. The duplicated setup should go. The hosts-rotation test also checks the raw stored preferences: name order and address count. It should instead prove what users depend on. After the saved hosts are loaded again, a replaced address stays gone and the current host is kept.

Right now `hostsRotateAndReplaceFlagsDropTheOldOnes` calls `AppPreferences.init` with the `ApplicationProvider` context, and so does `TestUtil.service`. The app's startup probably already runs that init under the test runner, so these calls are redundant. They may also reset state between the app's own setup and the test. I'll remove both calls and the now-unused import. I still need to confirm that the application under test runs the init before any test touches `AppPreferences.getInstance()`.

The hosts test currently reads `getHostsApi()` back from preferences and asserts the exact name order and the address count. That ties it to how the data is stored, not to how it behaves. I'd rather test the round trip through the repository. I call `loadHosts()` on the same repository and check three things. `getAddresses` for the replaced host is still null, so the dropped address doesn't come back from storage. The remaining host still resolves to its expected address. `getHost()` still returns the rotated host. The important edge case is that a replace flag must remove the old entry from storage too, not only from memory.